When a staff member has the coupon permission but the coupon tool's power is not 1, the tile is shown and disabled but completely invisible, because its alpha is 0. It should appear dimmed, not hidden, so staff can see it exists while it still cannot be opened.

In theToolNeedsThePermissionAndItsPower, a user whose coupon tool has a power other than 1 gets a couponLayout tile that becomes VISIBLE and has isEnabled false. The test currently expects an alpha of 0, which pins down a tile that is visible in name only: it takes up space but shows nothing. That contradicts the Javadoc's own claim that the tool "shows". The behaviour wanted is a half-transparent tile at 0.5 that reads as unavailable.

The other option is hiding the tile with GONE. I am not taking it, because staff should still see the tool exists. I will change the expected alpha to 0.5 and keep the exact zero-delta comparison, so the test pins the precise value. I will also update the comment to say "dimmed". The assertion on isEnabled stays unchanged, so the tile still cannot be opened. The view code that sets the tile's alpha probably needs to change to 0.5 too, and I still need to find where that happens.